The verb parser that handles sources, DELIMITED BY values, the INTO destination and the optional POINTER still raises its compile errors with bare numbers, such as 68, 69, 17 and 46, and a bare severity of 4. A reader has to look up each code to know which message a user will get, and the literals can drift if the error table is ever renumbered. Sibling parsers like SET, SEARCH and UNSTRING are moving to the shared named error and severity constants. This parser should follow suit, and every diagnostic should stay exactly the same for users.

Every rejection in this parser goes through GeneralErrorException, with a numeric code and the severity 4 written in place. From the surrounding checks and comments I can tell what each number means. A source, a variable delimiter or a destination that is not DISPLAY usage gets 68. A destination that is edited or JUSTIFIED also gets 68. A quoted delimiter longer than one character gets 69. So does a TRAILING delimiter held in a variable whose getVariableLength() is above 1. A token that is not Token.VARIABLE where an identifier is required, after INTO and after POINTER, gets 17. A pointer that is not isInteger() gets 46. Nothing is wrong with the logic. The problem is that the numbers are opaque, and the same pair of literals repeats across the verb parsers.

I'll replace each literal with the named constant that other verbs already use for the same code. 68 becomes E_USAGE_DISPLAY_EXPECTED, 69 becomes E_MUST_BE_SIZE_1, 17 becomes E_IDENTIFIER_EXPECTED, 46 becomes E_INTEGER_VAR_EXPECTED, and severity 4 becomes S_S_ERROR. One option would be to add a helper that builds the exception. Another would be to define local constants in this class. Both would split the convention the other parsers are adopting, so I'll reference the shared names directly. Everything else stays the same: the token, the word, the error sink and the conditions. Only the spelling of the first two arguments changes.

Referring to the names unqualified only compiles if this class can see them. The sibling classes implement ErrorsNumbers. This class's declaration needs a look, and it may have to add that interface. I also need to confirm that each constant has the numeric value I'm replacing. If, say, E_MUST_BE_SIZE_1 were not 69, the change would quietly alter which message users see. The edited-or-JUSTIFIED destination check keeps reusing the DISPLAY-usage code, as it does today. Choosing a more precise code is a separate question, and I won't fold it into a pure renaming.

Since the behaviour must not change, tests should pin the emitted error numbers and severities, not the constant names. One case should use a non-DISPLAY source and expect code 68 at severity 4. One should use a two-character quoted delimiter and expect 69. One should use a multi-character TRAILING delimiter variable and expect 69 on the variable's name token. One should put a non-identifier after INTO and expect 17. One should use a non-integer POINTER and expect 46. Together these confirm the constants resolve to the old values and the error positions are unchanged.